On the tarot reading screen, when a network request fails or its JSON cannot be parsed, the activity still shows the reading from the previous request. Each request should start with no reading, so a failed call shows no result instead of an outdated one.

The background task runs the network call and then parses the response with a JSONArray. It takes the first object and writes its "veri" string into the activity's `result` field. That field is never reset. If the request throws, or the JSONException branch is taken, `result` keeps whatever the last successful call put there. Whatever reads it afterwards then shows a stale reading as if it were new. The existing comment already admits this behaviour.

The smallest fix is to set `result = null` at the start of each call, right after the thread policy is applied and before the try block. That way every exit path that doesn't reach the assignment leaves it empty. I'll also update the comment to describe the new behaviour. Making `result` a local and returning it from the task would be cleaner, but it would change how the rest of the activity reads it. The code that consumes `result` probably needs a look to make sure it handles null, for example by showing an error message rather than crashing. A test should check that a successful call followed by a failing one leaves `result` null.